The job tests for the ESN plugin's top package carry identifiers in their method names and class Javadoc. Each method is prefixed with a job number, such as esnt1StartUp or esnt14ExtendedMemberSearch, and the class comment cites the range "ESNT-1…21". These numbers mean nothing to someone reading a test report or the source, and they go out of date whenever jobs are added, split or renumbered. I want the test names and the class comment to describe only the behaviour under test, with no numbering scheme in them. The sibling job test classes should follow the same convention.

Every test method in this class has a name made of a job code and a description. For example, esnt2ConnectFollowAndGraph, esnt9FullProfileEdit and esnt21ProfilePageHelpers run from esnt1 to esnt21. The class Javadoc repeats the range as "(ESNT-1…21)". The test bodies already state what they check: connections, suggestions, connection requests, notes, links, job dates, member status, activity streams and so on. The numeric prefix adds an ordering that JUnit does not use. It also ties the test names to an external numbering that a reader of the code cannot look up.

The problem is simply noise and fragility. When a job is added, removed or split, the numbers either leave gaps or force renames across the class. The "1…21" in the comment also becomes wrong without anyone noticing. The other job test classes have the same pattern. DBCommentJobsTest uses dbc1 to dbc9, PollJobsTest uses poll1 to poll8, and ESNSubJobsATest uses esns1 and up. PollJobsTest shows the fragility directly, because two methods share the poll7 prefix. That makes it clear the numbers are not a reliable key.

I plan to strip the prefix and lower-case the first letter of what remains. esnt1StartUp becomes startUp, esnt5Disconnect becomes disconnect, and esnt16StatusByMail becomes statusByMail. I will also remove the parenthesised range from the Javadoc and keep the rest of the sentence. I considered keeping the numbers in a comment above each test, but that would bring back the same upkeep cost. I also considered moving them into a display-name annotation, but this is JUnit 4, which has no such annotation. The descriptive part of every current name is already enough on its own, so dropping the number is the smallest honest change.

Edge cases to check are name collisions and reserved words. After stripping, every name in this class is different. Names such as disconnect, suggestions and startUp are plain identifiers. I need to check that none of them collides with a method inherited from ESNTestBase, where a same-named no-arg method would quietly override a helper. Names like post, props, contact, category and job are helpers there, and none of the new names matches them. Whether the base class has anything like startUp or disconnect still needs a look. In PollJobsTest the two poll7 tests become catalogListsPollsByStatusWorkspaceAndDate and catalogDateFilterKeepsTheChosenDays, which are still distinct.

Beyond the classes shown, other references to the old method names probably need updating too. These could be test suites that list methods, build or CI filters that select tests by name, and documentation that maps job codes to test methods. I will search the project for "esnt", "esns", "dbc" and "poll" followed by a digit before finishing. I will also search for "ESNT-", "DBC-" and "POLL-" in comments. The other sub-job test classes in the ESN plugin, beyond ESNSubJobsATest, probably need the same treatment so the convention is uniform.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests, with the same assertions passing under the new names. The body of each method stays exactly as it is. If a test count drops, a rename probably caused an override or a collision.